The worker and form constructors use parameter names that don't agree with each other. Some are prefixed and some are not: formFetcher, customFieldResolver, tableMetadata and tableName. This makes call sites noisy and inconsistent. The wanted outcome is one short, uniform naming across these constructors, with behaviour left exactly as it is.

The workflow factory builds the chain per table. The first table's metadata worker begins the workflow, each later one chains after the previous continuation, and each metadata step is followed by a data worker. Both workers are constructed with named arguments, formFetcher = fetcher. The parameters on ODataMetadataWorker and ODataWorker are being renamed to fetcher, so these named call sites must follow or they stop compiling. The ordering logic and the shared fetcher stay untouched. Only the argument label changes.

The same rename sweep touches the form factory too: tableMetadata becomes table, tableName becomes name, links becomes linkHashes, hasServerId becomes isPlatform, and customFieldResolver becomes fieldResolver or customResolver. I still need to check every other construction site of these workers, including tests, since named arguments break loudly at compile time. Positional callers might also shift if parameter order changes. A test should confirm that two tables still give the metadata A, data, metadata B, data chain.